The static accessor on WeShopDetailPageView that returns the detail page's title TextView is called getLoadListener. The name suggests a callback, so anyone reading DetailLoadRequester thinks the login check and the secure load task get a listener. They actually get the title view. The accessor needs a name that says what it returns, and every call site should read correctly.

In DetailLoadRequester, the branch on MyApplication.secureMode either builds a LoginCheckTask or a SecureDetailLoadTask. Each task gets three things: the activity, the handler and WeShopDetailPageView.getLoadListener(detailView). That accessor does findViewById(R.id.detail_title) and casts the result to TextView, so the third argument is the title view, not a listener. Its own doc comment already calls what it hands over "the title". The misleading name is the only problem. The tasks' constructors already take a TextView, so I am renaming the accessor to getTitleView instead of adding a real listener type. A listener type would change behaviour and the task signatures for no gain.

The rename covers the declaration in WeShopDetailPageView and both call sites here. The task classes, their constructor parameter types, and the executor handling for Honeycomb and later stay as they are. Other callers of getLoadListener may exist elsewhere in the project. I still need to search for them, because the code will not compile until every one is updated. This is a pure rename, so no new test is needed. A compile check is enough, plus a quick run of both secure and non-secure modes to confirm the title view still reaches each task.